The browse adapters for albums, artists, genres, playlists and songs still call the player's old listen_* methods, which are being retired in favour of a queue-based playback API. Tapping an album thumbnail should keep queueing that album and opening the player screen, now through the new playback entry points.

Right now the album thumbnail click moves the cursor to the row given by the view id. If that succeeds, it calls player.listen_album with the album id from column 2 and a start index of 0. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, only printing each one. PlayerActivity then starts regardless. The player is moving to enqueue-style methods, and the sibling adapters are switching at the same time: enqueueGenre, enqueueArtist, enqueueById, enqueueRecent, enqueueTopRated and a playlist helper.

Here I call enqueueAlbum with just the album id. That method probably no longer throws IOException, and if so the IOException catch has to go, or javac rejects it as unreachable. That is worth confirming against the player's signature. I keep the rest the same: an out-of-range id still leaves the player untouched, and the player screen still opens afterwards. A test should check that a valid row queues the right album id, and that an invalid id queues nothing but still opens PlayerActivity.